The order form misbehaves in two ways. First, the amount field accepts digits and one decimal point, so a user can type just "." and nothing else. The running discount total and the submit check then try to read "." as a number, when they should treat it as no amount yet. Second, the invoice title can outlive the checkbox. If a submit with the invoice box checked is refused, for example because the session has ended, and the user then logs in, unchecks the box and submits again, the order should carry no invoice title.

In CommitOrderActivity, updateAmountText only checks that priceDifference is positive and the amount string is non-empty before calling Double.parseDouble. The submit path works the same way: it parses the amount whenever the trimmed text is non-empty. A lone "." passes both checks, and parseDouble will not accept it. The simplest fix is to treat "." exactly like an empty field in both places. The discount text is cleared, the amount stays 0, and the existing cutoff (amount < 49.99) shows the commit_order_toast_purchaseAmount_low toast. A try/catch around the parse would also work, but since the field only allows digits and one point, "." is the only non-empty input that fails. An explicit check says that directly. I'll update the Javadoc and the inline comment to mention it.

The invoice problem is in the method that fills saveParam. It sets the title only when the box is checked and the trimmed title is not blank, and has no else branch. saveParam is probably kept across submits, so a title set on a refused attempt is still there on the next one, even after the box is unchecked. Adding an else that sets the title to null means each submit writes the field from scratch, and the comment "sent only when the box is checked" becomes true.

For tests, the quantity test sets the amount to ".", checks that amountText is empty, and checks that a submit shows "加油金额不能少于50元". The invoice test opens the form, checks the box, clears the cookie store, submits and waits for "请先登录". It then logs in again, unchecks the box, submits, waits for the activity to finish, and asserts that the order passed to the next activity has a null invoice title.